In UpdateManager.startUpdate, two statements build strings about the download version and whether the apk file exists, then discard them. They do nothing useful, cost extra AppSettings lookups, and clutter the method. The update behaviour should stay exactly the same.

Right now startUpdate builds the apk File and then creates two StringBuilders. One appends "downFile_loadprogress: " and the download version from AppSettings. The other appends the same prefix and file.exists(). Neither result is assigned or passed to anything, so they are dead expressions, probably left over from debug logging whose call was dropped. The only thing they really do is an extra getInstance/getDownloadVersion call and an extra filesystem exists() check before the real condition. I'll delete both lines rather than turn them into proper log calls, because nothing here needs that output, and keeping it would just add noise.

The check that follows stays as it is. It requires the file to exist and getDownloadVersion to equal getUpdateVersion, and then calls launchInstaller. I'm removing the same kind of orphaned StringBuilder chains in LaunchActivity.initialize. A quick search for other bare "new StringBuilder().append" statements is probably worthwhile. For tests, I want to confirm that an existing, matching apk still launches the installer and that otherwise a download starts.